When the manual cities download returns text that is not valid JSON for the city list, the fetch job throws instead of carrying on. Malformed or unexpected content should be ignored, so the previously held list stays as it was and the app does not fail.

Right now FetchManualCitiesJob fetches text, and if it is non-null and non-empty it passes it straight to gson.fromJson with CityListJsonModel. If the server returns an HTML error page, truncated data or a different shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. The intent is already stated in the existing comment: replace the list only when the parse gives a non-empty list, otherwise keep the earlier value. A parse failure should fall into the "otherwise" branch. The exception probably ends up in the coroutine scope from kotlinx, which likely means a crash, though I still need to check how that scope handles uncaught failures.

The smallest fix is to wrap only the fromJson call and turn a JsonParseException into null. The existing check for cities being non-null with a non-empty cities list then skips the update without any further change. I am catching JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed malformed JSON and confirm that the previously stored list is unchanged and no exception escapes. A second test should confirm that valid JSON still replaces the list.